The growth calculation in the Balita fragment holds its three lookup-table objects in local variables named t16, t19 and tz. These names say nothing about which table each one is, so a reader has to check the declarations to learn that one holds the main WHO tables, one the other WHO tables, and one the rounding helper. Several other calculator screens have the same problem with short or misleading names such as ko, tb, v and aksi. I want these locals to carry readable names that match what they hold, with no change to any calculation or displayed result.

Today the click handler in Balita creates a TabelWHO, a TabelWHOLainnya and a TabelLainnya and calls them t16, t19 and tz. The handler runs weight-for-age and height-for-age through t16, BMI-for-age through t19, weight-for-height back through t16, and uses tz only to round imt and dbw for display. After each lookup it copies the seven values sdmin3 through sdplus3 out of the table object into the shared fields before the next lookup overwrites them. The logic works, but the names are arbitrary labels, and they make it hard to see which reference table feeds which band check.

The problem is readability and nothing else, so the fix is to rename each local after its type: tabelWHO, tabelWHOLainnya and tabelLainnya. Matching the class name is the least surprising choice, and it keeps the two WHO objects apart, which matters because the HAZ and WHZ chains use one while the BMI chain uses the other. I could make these instances fields, or reuse one object across calls. But that would change when objects are created and how state carries over between clicks. That is more than a naming fix, and I would rather not touch the order of the lookups and reads, which the comments say is important.

Since this is a pure rename, what matters most is complete coverage and no accidental capture. Every call site has to move to the new name: the isiWAZ, isiHAZ, isiBMIA and isiWHZ calls, all four blocks of SD getters, and the two getPembulatan calls for lblIMT and lblDBW. I also need to check that no field or other local in Balita is already called tabelWHO, tabelWHOLainnya or tabelLainnya. A clash there would make the new name shadow the existing one or fail to compile. The compiler catches any reference I forget, because the old names will no longer resolve.

The other fragments get the same treatment where a local name hides what it holds. In Subscapular, ko is a TabelWHOLainnya used for the subscapular skinfold lookup, so data reads better. In BBLansia and BBTLLila, tb is a TabelLainnya, and tb also suggests tinggi badan, so tabel avoids that confusion. In VolumeLiq, v becomes lainnya. The copy action keeps its result string in aksi, which means "action" rather than the copied value, so data fits better there. That includes the second aksi declared inside the amputation dialog's onClick. That inner local lives in its own scope, but I will rename it too for consistency. I still need to look through the remaining calculator screens for similar names and settle on a consistent choice there.

There is one edge case to watch. In the action_copy handler, the outer and inner variables share a name across an anonymous class, which is allowed because the inner one is a new local in onClick, not a capture. After the rename both are called data, which gives the same legal shape. Nothing should otherwise move: the Kosong plus Toast path for an unchecked sex option, the early returns and the band comparisons all stay as they are.

For testing, the useful check is that outputs do not change for the same inputs. A case with a week-based age under 13 weeks, one under two years and one from two to five years, each for both sexes, should give identical labels for weight for age, height for age, IMT, DBW and WHZ before and after. The same applies to the subscapular, lansia, TL-LILA, volume conversion and copy-to-clipboard paths.